The advert-settings screen tests repeat the same setup in two places. Each logs in a user, adds two adverts (春季新品 and 夏季新品), passes them through review, and opens the screen expecting two rows. The tests differ only in the phone number. Copying this means a change to the fixture has to be made in both tests and can drift between them. I want the shared arrangement stated once, so each test reads as its scenario: long-press deletion in one, a failed set-default or refresh in the other. Behaviour and assertions must not change.

Right now longPressDeletesAfterConfirmationUpToTheLast and aFailedSetDefaultOrRefreshClosesItsDialog each begin with the same five steps. Each logs in a mobile number, calls server.advert.add twice with the same titles, descriptions and links, calls server.advert.review(), and then calls open(2). The only difference is the number, 13800000012 in one and 13800000014 in the other. Nothing about either scenario needs its own copy.

I'll move this into a private helper in the test class, next to the existing deleteFirst, that takes the mobile number and returns the opened SettingAdvertActivity. Keeping the number as a parameter preserves each test's distinct user, which probably matters if the fake server keeps state between logins. The ApiServer.User returned by login is only used to add the adverts, so the helper can keep it local and the tests never see it. A short doc comment naming the two adverts and their order matters, because the tests refer to rows by index: deleteFirst removes row 0, and the failure test clicks set-default on row 1. I won't push this into AppTestSupport. The fixture is specific to this screen, and that base class is for general helpers. In the same cleanup, runFor moves there from RegistActivityTest, because ForgetPasswordActivityTest borrows it across classes.

No assertions change, so the tests themselves are the check. Both should still pass. Order matters: the helper must call review before open so the screen loads both passed adverts. server.stop() in the failure test still has to come after the screen opens, which it does because it follows the helper call.